The player interface names its methods misleadingly. The position getter is called getCurrentPositionInternal, and the method that returns the index of the ad within its ad group is called getCurrentPeriodIndex. Callers such as the analytics collector can't tell what they actually get back. I want names that match the returned values, and the player should keep track of play-when-ready state.

In BaseExoPlayer, getCurrentPeriodIndex returns playbackInfo.periodId.adIndexInAdGroup while an ad is playing and -1 otherwise. That value is an ad index within a group, not a period index, so the name sits badly beside getCurrentAdGroupIndex. getCurrentPositionInternal is the public position accessor, and the "Internal" suffix wrongly suggests it is private plumbing. I am renaming both to getCurrentPosition and getCurrentAdIndexInGroup. The bodies stay as they are, so ad and non-ad behaviour is unchanged.

The rename has to land in the ExoPlayer interface and in every implementor and caller. PlayerImpl also implements ExoPlayer and probably needs the same renames, and callers of the old names still need a look. The analytics collector will hold an ExoPlayer reference, so it depends on these names.

I am also adding playWhenReady and internalPlayWhenReady fields so the player can hold the flag for state-change notifications. A test should pin down that getCurrentAdIndexInGroup returns -1 outside ads and the ad index during an ad.